The page-scroll listener in the live edit comment view compares scroll states against bare numbers (0 and 1), with a comment needed to explain their meaning. Make it read clearly and stay tied to ViewPager's state definitions, keeping the delete button's show/hide behaviour exactly as it is.

Right now onPageScrollStateChanged in LiveEditCommentView makes mIvDelete visible when state is 0 and sets it GONE when state is 1. Any other value, meaning settling, leaves the button alone. The only thing tying 0 to idle and 1 to dragging is the comment. That is fragile. A reader has to trust the comment, and a typo in a literal would go unnoticed. I'll compare against ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. Then the comment can drop the numbers and just describe the behaviour, including that settling leaves the button unchanged.

Behaviour must not change. The if/else-if shape stays, so settling still falls through. The auto-scroll pager's listener has the same literal, so I'm changing it alongside this one. I also need to check that ViewPager is imported in this file. A test should pin down that dragging hides the button, idle shows it, and settling keeps whatever it was before.